The doc comments and parameter names on the plot diagram methods in OnlineSrvCom describe a "screen id" that has nothing to do with the methods. Readers are told that one DeletePlotDiagram overload takes a screen id. They are told that the lookup by diagram id works "without a screen id", and that SavePlotChannel lacks a "settings flag". Please make the names and comments match what each method actually takes, so implementers and callers aren't misled.

Today the single-argument DeletePlotDiagram names its parameter nOnlineScreenId. The comment on the two-argument overload says it "also takes a plot diagram id" and that the other takes the screen id. But that overload's signature is refId and refType, and the matching GetPlotDiagram overloads follow the same split: one takes refId and refType, the other takes nPlotDiagramId. So the single-int delete is almost certainly meant to take the diagram id. The parameter should be renamed nPlotDiagramId, and the overload comment should say it deletes by reference id and type. Likewise, the GetPlotDiagram comment should say "without a reference" rather than "without a screen id". The SavePlotChannel comment should refer to the saveChannels flag that SavePlotDiagram really has, rather than some "settings flag".

Renaming a Java parameter doesn't change the abstract method's signature, so subclasses and callers still compile unchanged. Implementations that kept the old screen-id name probably deserve a look for consistency. If any of them really treats that int as a screen id, that is a real bug for a separate change. This is documentation only, so there is nothing behavioural for a test to pin down beyond the project still building.